Several model and API classes import java.time types and the timestamp serializer under cryptic or inconsistent aliases, such as l_2, q_2, Timestamp, TimestampSerializer and DateTimeSerializer. This makes the code hard to read and makes comments that mention those aliases confusing. The real type names should be used everywhere, with no behavior change, so that readers see OffsetDateTime and YearMonth directly.

Right now GroupingKey imports OffsetDateTime as l_2 and YearMonth as q_2. Its secondary constructor takes an l_2? and formats it with DateFormats.yearMonthFormatter. monthLabel parses the key with q_2.parse, and it compares yearMonth.year against l_2.now().year to decide whether to append the year. Nothing there is wrong, but the aliases are unclear and hide what the types are. Other files alias the same classes differently: Timestamp in the StopTimeInfo classes, l_2 in Ticket and Trip, and TimestampSerializer or DateTimeSerializer for OffsetDateTimeSerializer. A comment in ActionReservation even refers to l_2. The cleanest fix is to drop every alias and import the plain names. I don't want a typealias, which would only give the indirection a new name.

Since only names change, behavior must stay identical. The constructor still maps null to a null key, monthLabel still returns an empty label for a null key, and the current-year check still compares against OffsetDateTime.now(). The @Serializable(with = ...) annotations must point at the same serializer class, so the JSON shape doesn't move. Doc comments that mention the aliases need updating too, and the remaining files that use these aliases still need a look. Existing serialization and monthLabel tests should pass unchanged. That is what I'd check, rather than writing new tests.